On the search screen, when no clip is found and the user taps the button that recommends the word, the server accepts the request, but the screen does not reliably swap the button for the thanks message. The recommendation reply, and the search results too, should reach their callers in the same way the other server calls do, so that the views can update safely.

SearchImpl returns the raw Observable from Api.createSimpleApi for both the recommend call (POST to API_PATH_RECOMMEND) and the search call (GET to API_PATH_SEARCH). Emissions probably arrive on whatever thread the network layer uses. The callers of these methods update views directly: for a recommendation they hide btnRecommendWrapper and show showThanksWrapper. Other server implementations already hand their answers to the main thread, and MfsImpl needs the same fix. I could ask every caller to add observeOn itself, but the convention is that the implementation delivers on the main thread, and keeping that in one place is less error-prone. So each returned Observable gets observeOn(AndroidSchedulers.mainThread()). Chaining on the generic result needs an explicit type witness, Api.<HashMap> and Api.<SearchResultWrapper>. I also need to update the class comment.

A test should search for a word with no matching clip ("qwxz"), switch to the clips tab ("片段"), and tap btnSendRecommend. It should then assert that showThanksWrapper is shown and btnRecommendWrapper is gone. The test driver may also need to copy the window's focus into Robolectric's current focus so the screen acts the way it does on a phone.